In the splash screen's background task, the field that holds the external root path passed to the constructor is named as if it were an app folder path. The name misleads anyone reading the folder-creation step, so it should match the constructor parameter and describe what it actually holds.

LongRunningSplash takes p_Root_Ex_Path in its constructor but stores it in a field named myAppFolderPath. That field is then handed to CommonUtils.createRequiredFolders on every launch, after any upgrade cleanup. Because the value is the external root path and not an app folder, the name suggests the wrong thing. A reader could easily assume the folders are created under an already-resolved app directory. Renaming the field to myRootExPath brings it in line with the parameter and with the value it carries.

This is a pure rename with no change in behaviour. The same string still reaches createRequiredFolders, and the field is private to the inner class, so nothing outside needs to change. I still need to look for any other reads of the old name within LongRunningSplash before I finish. A test would only need to confirm that createRequiredFolders still receives the path given to the constructor.